In the settings test, clicking the "connect Wi-Fi" entry only checks that something named EsptouchDemoActivity would be started. Nothing confirms that this screen actually opens and shows its Wi-Fi configuration content. The test should prove that the launched screen really works, so that a broken destination gets caught.

Today the SettingTest case sets Hawk's "upSocket" to 0, clicks diy_sv_connect_wifi, and compares next(a) with the EsptouchDemoActivity class name. That only checks the class name of the started intent. It would still pass if EsptouchDemoActivity crashed on creation or rendered nothing useful. I want to follow the navigation. I take the started intent with TestSupport.started(a) and keep it, so I can compare its component class name and also pass the same intent to Robolectric.buildActivity(...).setup(). Then I collect the visible texts from the decor view with TestSupport.texts and assert that they include "Wi-Fi configuration". Building the activity from the real intent means any extras the settings screen passes are used as they would be. Building it from a fresh intent would lose them.

The assertions on upSocket equalling 3 and on a started service remain as before. The NetworkTest case for TransferActivity gets the same follow-through treatment. I assume TestSupport.started returns the next started activity intent much as next did. That still needs a look, including whether it consumes the intent. I also need to check that the "Wi-Fi configuration" text actually appears in EsptouchDemoActivity's layout, and that assertTrue and Intent are imported in this file.